A search query shows up as more than one chip on the opportunity search screen. Every return to the screen adds another chip for the same query, and a query can be mishandled on a new search screen opened after the old one closed. Each query should have exactly one chip.

The code that reapplies a query, probably on resume, adds the search chip only when searchHistory does not contain searchQuery. Nothing adds the query to searchHistory, though: not when onCreate builds the first chip, and not when a later query such as one handed over by the search history comes in. So the check never stops a repeat, and each pause and resume adds another chip. searchHistory also lives in the companion and survives finish() and onDestroy(), while onCreate builds a fresh FilterAdapter. A new screen could therefore find a query in the history whose chip went away with the old adapter, and skip adding it.

I want the history to follow the adapter. onCreate clears searchHistory next to the new FilterAdapter. Any path that adds a search chip also records the query, so later resumes find it. I prefer this to dropping the contains check, because the check is what keeps chips unique. The companion doc should say that onCreate empties searchHistory.

The test opens the screen with one query, swaps in "prize", pauses and resumes twice, and expects one "prize" chip. It then destroys the screen, opens a new one with "prize", expects one chip again, and resets searchQuery at the end.